The chunked-download progress reporter keeps its last-report timestamp in `kotlin.jvm.internal.Ref.LongRef`. That is a compiler-internal class, not a supported API. The throttle state should use a public, supported type so the code doesn't rely on Kotlin internals, and reporting behaviour should stay the same.

`reportProgress` returns a suspend lambda. On each call it reads the wall clock and takes `reportLock`. If at least 350 ms have passed since `lastReport.element`, it stores `now` and reports; otherwise it skips. The caller in RemoteSource passes a fresh `Ref.LongRef()`. The only reason for the `kotlin.jvm.internal.Ref` import is a mutable long box that outlives the lambda. That class is meant for compiler-generated closures, so depending on it is fragile. `AtomicLong` is already imported here for the byte counters and serves as a plain mutable holder. I'm swapping the parameter type and using get/set.

I'm keeping the `synchronized` block. The check and the update have to happen together so that concurrent callers produce only one report per window. A bare get/set on an AtomicLong doesn't give that without the lock or a compareAndSet loop, and the lock is the smaller change. The RemoteSource call site changes to `AtomicLong()`, and both files drop the import. A new AtomicLong starts at 0 just as LongRef did, so the first call still reports. A test should show that two calls within 350 ms yield a single report and that a later call reports again.